The theme colour lookup in ThemeUtils is being renamed across the app, but DualProfitDetailAdapter still calls the old name `resolveThemeColor`. It should use the new name `getAttrColor` like the other adapters and chart code, so the module compiles and the theme handling stays consistent.

In `convert`, DualProfitDetailAdapter treats a zero `orangeColor` as meaning "not yet resolved". On the first bind it fills in four cached colours (`orangeColor`, `lightColor`, `upRedColor`, `normalColor`) from the attrs `text_orange`, `text_light`, `up_red` and `text_normal`, all through `ThemeUtils.resolveThemeColor`. ThemeUtils now exposes this lookup as `getAttrColor`. DualBalanceAdapter, TradeDetailFragment and KLineController are switching to that name, so leaving this adapter on the old call would probably break the build. The same refactor also renames `DensityUtils.toPx` to `dp2px` and moves `TabPagerAdapter2` into a `pager` package.

The fix is to change the method name on those four calls and nothing else. The zero-sentinel caching and the attrs stay as they are. I could add a deprecated alias in ThemeUtils instead, but the other callers are migrating directly, so I'll do the same here. Any remaining callers of `resolveThemeColor` elsewhere still need a search. A test should check that the resolved colours for each theme are the same as before.